Native ads loaded in the main screen, both the banner-area ad and the one shown in the dialog, are never released. Each new ad is kept alive even after it is replaced, and ads remain after the screen closes. Each ad should be freed once it is replaced, and the last one when the activity is destroyed, so memory and ad resources do not pile up.

Today, each forNativeAd callback in MainActivity either destroys the ad right away, when it returns early at its first check, or goes on toward inflating and showing it. Nothing keeps a handle to a shown ad, so it is never destroyed. That holds for the shimmer banner path, and for the dialog path that inflates R.layout.ad_native_dialog. Every reload leaks the old NativeAd, and onDestroy only unregisters installListener.

I plan to hold the current ad in the existing adBinding field. This means adBinding is probably typed as a nullable NativeAd, which I still need to check. Before storing a new ad, I destroy the one it replaces. In onDestroy I destroy whatever is left. Both callbacks share the one field, so an ad from one path also releases the ad from the other. That is probably fine, but it needs a look if both can be on screen at once.

In the shimmer path, I assign the ad before the shimmerBannerLayout null check. That way, even an ad that ends up not shown is still tracked and freed later.

A test should confirm three things. The previous ad is destroyed when a new one arrives. The final ad is destroyed in onDestroy. An ad that is destroyed on the early-return path is never stored, so it is not destroyed twice.